The Tab class keeps the package id of the app that opened a tab under the name pendingUrl, and its accessors and the saved TabState field (named url) follow the same name. The value is never a URL. It is compared with our own package name, checked against known launcher packages, and used to find a tab to reuse for repeat opens from the same app. The misleading name keeps causing confusion, most visibly in openExternalUrl, where the parameter order is hard to read. Please rename this concept everywhere so that it says what it holds, with no change in behaviour.

Right now Tab has a pendingUrl field with getPendingUrl and setPendingUrl. It is copied into TabState.url when the tab is saved, read back in restoreFrom, and set to null when a load carries flag bit 33554432. Every caller treats it as an app identifier. ChromeTabCreator.openExternalUrl compares it with activity.getPackageName() and falls back to "com.google.android.apps.chrome.unknown_app" to pick a reusable slot. ChromeTabbedActivity stamps applicationId into it and uses it in the back-press logic that decides whether to stay in the app. In openExternalUrl the third parameter, named appId, actually holds headers, and that naming made the mix-up worse.

I'm renaming the field to appId and the accessors to getAppId and setAppId. In TabState, url becomes appId. The ModelSelector write and read move to the new field, and the comments change to match. In openExternalUrl the parameters become headers and appId. The argument order stays the same, so callers passing (url, referer, headers, applicationId, ...) need no reordering. I'm not adding a new field or wrapper to keep the old names, because the whole project can be updated at once and a second name would bring the confusion back.

The serialised format does not change. The string is still written and read in the same position between the saved state and parentId, so existing saved tab files should restore as before. A test should save and restore a tab and confirm the app id comes back. It should check that the load flag still clears it, and that openExternalUrl still replaces an existing tab when the app ids match, including the unknown_app fallback for null.